In the termly regular bind screen, if the phrase to be highlighted or made clickable sits at the very start of the text, it gets neither the color nor the tap behavior, and the text shows plain. Such a phrase should be styled and clickable wherever it falls in the text, start included.

Both helpers in TermlyRegularBindActivity find the target phrase with content.indexOf and compute end as start plus the phrase length. They then apply the span only when start > 0. indexOf returns 0 for a match at the first character and -1 for no match, so the check wrongly treats a leading match the same as a missing one. The result is a valid phrase at position 0 that gets no ForegroundColorSpan in the coloring helper, and no clickable span and recoloring in the click helper.

The fix is to relax the lower bound to start >= 0 in both places. That still rules out -1. I keep the remaining checks, end > 0 and end <= content.length(), as they are. A test should pin down a phrase at index 0 getting the span, a phrase in the middle still getting it, and a missing phrase still getting none. An empty phrase probably also passes now (start 0, end 0 fails end > 0, so no span), which is fine.